When loading AI types fails on the select-AI-type screen, the timeout hint is shown through the popup's tip display. The popup helper's method for this message is being renamed or reworked, so this screen needs to keep showing the timeout hint through the updated popup method.

Both request failure callbacks in SelectAITypeActivity do the same thing in onResponseFailed: they hide the progress indicator, then, if popwindow is not null, they call showTip on it with ly_include as the anchor and R.string.TXT_KEY_TIMEOUT_HINT as the text. The popup class is probably changing as well, so that showTip is going away or means something else and showMessage is the method that now shows a plain message. That means these call sites have to move to showMessage with the same anchor and string resource.

The null guard and the hideProgress call stay as they are. Only the method name changes, so the user sees the same timeout message after a failure. I can't rule out that showMessage lays out or dismisses the popup differently from showTip, so that still needs a look in the popup class. Other activities that call showTip probably need the same update.

A test should pin down that a failed response hides the progress indicator and shows TXT_KEY_TIMEOUT_HINT through the popup when one exists. It should also confirm that nothing is called on the popup when popwindow is null.